When a pooled connection's link has dropped, returning it to the pool tries to restore its state (rollback, commit mode, access checking, timeout, active group, locale). That restore fails and the failure propagates. But the connection is still counted against the pool and is never cleaned up. The pool is left with a dead slot, and a small pool can stop handing out connections altogether. A connection that cannot be restored should be closed and stop counting as part of the pool. The caller should still see the failure, and later requests should get a fresh, working connection.

When a connection comes back and the pool is `_active`, the code restores the pooled connection to the state it had when it was created. It rolls back if `hasBeenEdited()`, then resets the commit mode to `_orig_commitMode`. It puts back base configuration access checking, the connection timeout, the active group (only when both groups are known and their IDs differ) and the locale info (compared by reference). Only after all of that does it add `conn` to `_connectionsIdle`. Each of these calls can raise an `XDException`, and nothing here catches one.

On a connection whose link has dropped, the rollback or one of the setters will very likely throw. The exception leaves the method before the connection reaches the idle list, which by itself is fine. The trouble is that `_connCount` still counts the connection and nothing closes it. The pool believes it owns a connection it will never see again. With a maximum of one, the next `getXDConnection` probably blocks or fails, even though creating a new connection would work.

My fix is to wrap the whole restore sequence in one try block. On `XDException` I decrement `_connCount`, make a best-effort `closeAppConnection(conn)`, and rethrow the original exception. I want one block rather than a try around each step. Once any step fails, the connection's state is unknown, so it should not be put back in the pool no matter which step failed. I also considered swallowing the error and quietly discarding the connection. I rejected that because the caller's close or return should report that something went wrong, and the test relies on that. Retrying the restore or reconnecting inside the pool is more than I need. The pool can already create a fresh connection once the count has gone down.

Closing a dead connection may throw as well. I swallow that second failure so the caller sees the first, more meaningful one, which explains why the restore failed. I decrement the count before closing so the bookkeeping is right even if the close throws. I still need to look at whether `closeAppConnection` adjusts `_connCount` itself. If it does, the connection would be counted out twice, and I would have to drop my own decrement. The `_active` false path and the success path stay as they are: on success the connection still goes into `_connectionsIdle` as before.

No other code in this method should need to change. Callers already receive `XDException` from this path, so the contract they see does not change. The difference is that the pool no longer carries a phantom connection afterwards. Any code that reports `getNumberOfConnections` or `getIdleCount` will now reflect the dropped connection.

The test should create a pool through `XDConnectionPoolManagerImp._poolMgr.createXDConnectionPool` with limits of one, and take a connection. It should call `disconnect()` on it and then `close()` it. It should assert that close throws `XDException` and that `getNumberOfConnections()` is zero afterwards. It should then take another connection and close it normally, and assert that `getIdleCount()` is one. That proves the pool recovered its single slot and can hand out a working connection. The pool should be disabled in a finally block so a failing assertion does not leak it into other tests.